The online list route tests drive navigation through a shared static handle to "the latest" navigator. Several tests run in the same JVM, and a main screen left over from an earlier test can later overwrite that handle. When that happens, the test sends its navigations and route checks to a stale navigator. The symptom is flaky failures: screens never show the expected texts, or the current route reads as home. Each test should reliably navigate and inspect the navigator that belongs to its own activity, whatever the earlier tests left behind.

Right now every navigation in OnlineListRoutesTest goes through NavHostState.latest. That covers the direct route jumps like "online_playlist/PL1", "album/MPREb_1", "search/tide" and the artist routes, the helper moves to "library" and "settings/privacy", and the getCurrentRoute assertions in the search history test. That field is static. Whoever builds a main screen sets it, and setUp does nothing to tie it to the activity this test just created with Robolectric.buildActivity(...).setup().

The trouble is that earlier tests' activities are not necessarily gone. Their main screens can still recompose in this JVM and set NavHostState.latest again after the current test's setup has finished. From then on, NavHostState.latest.navigate(...) drives a navigator whose activity nobody is looking at. Meanwhile this test's screen stays on home, and waitFor on the expected texts times out. The route assertions read the wrong navigator too. This is the "seen leaving this test's routes on home" behaviour, and it depends on ordering and timing, so it shows up as flakiness.

My fix is to capture the navigator once, at the moment this test's main screen is built, and use it for the rest of the test. In setUp I clear NavHostState.latest to null just before building the activity. That way whatever is there right after setup() must have been set during this activity's creation. I store it in a new instance field nav and assert that it really belongs to this activity. The concrete navigator type appears to be unnamed.aq5, which carries a context field, so I check that nav is an instance of it and that its context is the activity. If a stale screen got in between the null and the read, the test fails loudly in setUp and doesn't wander off into timeouts. Then I replace every NavHostState.latest use in the file with nav. That includes the private helpers searchFromTheBar, pauseSearchHistory and connectSpotify, as well as the tests themselves.

There are alternatives. I could tear down the old activities more thoroughly, or reset NavHostState.latest in an @After. But clearing the field does not stop an old composition from setting it again later, and making sure old activities are truly dead depends on code outside this test. Reading the navigator back off the activity would be cleaner, but I'm not sure the activity exposes it. The instance-field capture is local to this file and fixes the race directly.

Edge cases: the null-then-build window is short, but some other screen could in principle still set the field inside it. The identity assertion is there to catch that. settle() runs after the capture, so if any later reassignment comes from this same activity, nav still points to the right object as long as that activity keeps one navigator. Whether recomposition can swap in a new navigator instance for the same activity is worth a look. If it can, the captured one could go stale. The cast to unnamed.aq5 couples the test to that class's name and field, which is acceptable here but fragile.

The tests themselves pin the behaviour down. Each route test must reach its expected texts through nav, and the search history test's getCurrentRoute checks must report "search/evening" and "search/tide" from this test's own navigator. The setUp assertion adds a guard that the captured navigator's context is this activity.